The colouring mini-game in the sample book has no test coverage, unlike the other games in the mini-games suite. Nothing today checks that dragging a finger lays down paint, that the stamp tool puts a stamp down in the chosen colour without leaving any other colour behind, or that fill mode floods a region with the chosen colour. Regressions in the drawing canvas would go unnoticed. I want a test that opens the colouring game from the book app and confirms, from the actual pixels drawn, that stroke, stamp and fill each produce the expected colour.

The suite reaches each game by name through `host.goTo`, then drives it with `touch`, `host.touch` and `host.drag` and checks actor state such as opacity. That works for games whose outcome shows in node properties. In the colouring game the outcome is pixels on a canvas, so checking actor properties alone would not catch a broken brush. I plan to fetch the "canvas" actor's cc node, cast it to `CCRenderTexture`, and read the bitmap behind its texture. Because real pixels have to be drawn and read back, the class needs Robolectric's native graphics mode. I add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` at class level rather than per test and will check that the existing tests still behave under it.

For assertions I write a small helper that counts pixels exactly equal to an opaque RGB value. A horizontal drag from (430,440) to (590,440) should leave well over 1000 red pixels. After choosing stamp and blue, one touch at (560,340) should leave more than 100 blue pixels and no green at all, which makes sure green shows up only after the fill step. I keep these thresholds loose because brush width and stamp shape may change. Fill is different. It seems to add a separate sprite child to the render texture rather than painting into its own sprite, so I loop over `canvas.getChildren()`, skip `canvas.getSprite()`, take the other child's bitmap, and expect exactly 256 green pixels for the region at (440,337).

There are edge cases. I take the canvas bitmap once, before drawing. That only works if the texture keeps that bitmap object and updates it in place, which I should confirm. The colour match is exact, so anti-aliased edges don't count, and that is why the stroke and stamp checks use lower bounds. The fill check's exact 256 pins the region's size. If no fill child appears, `fill` stays null and `count` throws, and that failure is clear enough.